The Robolectric tests for the series screen (and the other activity tests) wait for server answers by either polling a view condition or sleeping a fixed stretch of wall-clock time. That is slow and flaky: a late second answer can still change the list after the assertion. The tests should instead wait until every network call in flight, plus any follow-ups those answers start, has ended and the main looper is idle.

Right now SeriesActivityTest calls app.idleUntil until rows(activity) is above zero, or later reaches 4, then calls settle(). settle() idles the main looper for a fixed 300 ms, because switching the list asks twice for its first page: once at init, then again on reload. The second answer can land after the first check passes. A timed pause only hopes the second answer is in by then. Polling for a specific row count is no better, since the count may already match before the reload finishes. SeriesExpertActivityTest uses the same 300 ms trick, and TopicActivityTest waits on view state or a hand-made listener.

I'd rather wait on NetworkMgr's own executor. It is reached by reflection and is, as I read it, a ThreadPoolExecutor. My plan is to queue one task per pool thread, all blocking on a CyclicBarrier sized threads + 1. Once they all meet, the earlier queued calls have ended. I repeat this under idleUntil until the main looper is idle, so answers that start new calls get drained too. With that helper, settle() goes away. The tests then assert on the row counts, 2 and then 4, directly after the wait rather than polling for them. The login helper moves into AppRule as well.